The teleport into the tung dimension wraps its move in a redundant nested block and copies the entity into a throwaway local, `_ent`. This clutters a short procedure. Simplify it so the entity is moved directly, keeping the same position, rotation and client sync. Apply the same cleanup to the sibling dimension procedures.

Right now, when the target level resolves, the procedure opens an extra brace block and declares `Entity _ent = entity`. It calls `_ent.teleportTo(0.5, 124, 0.5)`. If `_ent` is a ServerPlayer, it also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. The alias adds nothing, because `entity` is already in scope and is never reassigned here. The inner block only exists to scope that alias. I'll drop both and call `teleportTo` and the ServerPlayer pattern match on `entity` itself. The comment that only the position changes, not the dimension, stays in place. `fallDistance = 0` and the message logic after it stay untouched.

The same pattern shows up in the tungrooms enter procedure and in InfiniteDimensionTpUpProcedure. That includes the delayed `queueServerWork` lambda, where `entity` would need to be effectively final. It probably is, but I'll confirm before editing. A test should check that entering still puts the entity at 0.5, 124, 0.5 with its rotation unchanged, that a player's client position matches, and that fall distance is reset.